Several Robolectric test classes each build and start an activity their own way. Some copies let the main looper run afterwards, and one test of the Kotlin video screen does not. Every test should launch screens identically, as an explicit-intent start would, so tests stay consistent and easy to maintain.

Right now StatusViewersTest has a private start helper. It builds an Intent with the key, value and "Type" extras, calls Robolectric.buildActivity(screen, intent).setup().get(), and then calls Phone.idle(). ServerScreensTest has a near-identical private start, StatusDownloaderMainActivityTest has a third, and PhoneRun repeats the same pattern inline. The kotlinVideoScreenOpensOnItsLayout test calls buildActivity directly with no intent and never idles, so it quietly diverges from every other test. I want one shared launcher on Phone, since that class already owns idle(). It will take a class and an explicit Intent, run setup, idle, and return the typed activity.

I considered keeping one launcher that takes no intent, but PhoneRun and the server screens need to pass real intents, so the helper always takes one and the callers without extras pass new Intent(). After the change the Kotlin video test will also idle, which should only settle pending main-thread work before it checks that the first content child is a ConstraintLayout. The Robolectric import can then go from each test file. No new test is needed. The existing tests should keep passing unchanged.